The funnel screen in TiChuiActivity sets its mode icon with raw integer resource IDs instead of named resources. Those integers are fixed only for one particular build. If resources are added, removed or reordered, they can point to the wrong image or to none, and the wrong diagram, or a crash, shows when switching between the straight, offset and vertical funnel tabs. The icon for each mode should be chosen by its real resource name so it stays correct across builds and is readable to anyone maintaining the screen. Related calculator screens have the same issue.

TiChuiActivity swaps the mode illustration in `modeIcon` whenever the mode changes. This happens in the setup that sets `mode = 3` and in the three tab click handlers that reach the view through `getModeIcon(TiChuiActivity.this)`. Every call passes a literal such as 2131230866 or 2131231521 to `setImageResource`. These numbers come from the generated R class of one build. They are not stable: aapt can renumber them whenever a drawable is added or renamed. When that happens the icon silently shows another picture, or `setImageResource` throws Resources.NotFoundException. The literals also hide which picture each tab is supposed to show.

The fix is to reference the resources symbolically: `R.drawable.chuiti` for the mode-3 setup, `R.drawable.zhengti` for the straight tab, `R.drawable.ti_pian` for the offset tab, and `R.drawable.pianti` for the vertical tab. The tab that shows `chuiPanel` uses `pianti`, while the mode-3 setup uses `chuiti` for the same note text. That mismatch exists in the current numbers too, so I keep the mapping exactly as the literals encode it rather than "correcting" it here. It probably deserves a separate look.

I could instead look the IDs up with `getIdentifier` by name. That still loses compile-time checking and is slower, so direct R references are the better choice. TiXingActivity, the bridge calculators and RoundCalculateActivity carry the same kind of literals and get the same treatment. Each file must import the app's R class if it doesn't already; BridgeFangPage, for example, needs `com.valroro.qljsq.R`. I still need to check that every named drawable or mipmap actually exists under that name, so the build fails loudly rather than at runtime.

A test should drive each tab click and the mode-3 setup, then assert that the ImageView's drawable matches the expected named resource. It should also check that the note text stays unchanged. A Robolectric shadow of the drawable resource ID is enough.